The radio model is still called PlaylistData4, which tells readers nothing about what it holds. Every radio card, history and view listener, comparator, context menu and analytics lookup carries that opaque name. We want the model called RadioMix everywhere it is used, so the code reads as radios and mixes, with no change to how anything behaves.

Right now RadioViewHolder treats its item as PlaylistData4 in several places. bind takes one and passes it to super.setItem, and the setItem override casts Object to it and calls bind. onPlayRequested casts this.item to it, and toIdentifier casts to it to build a DisplayItem from AnalyticsKey.radio and radio.identifier. The behaviour is fine. The type name is the problem: it says nothing about radios, and it sits beside other unclear model names that are being cleaned up along with it, such as the ALBUM cast in ItemTracking and the ARTIST entry in TypedId.

I'm making this a straight rename and not adding a wrapper or a subtype, so every cast and signature has to move together. That covers RadioCallbacks, the history and view listeners, ModelPair, the comparators, ContextMenuBuilder, TypedId.RADIO and the tests. If any cast is missed, it fails at compile time, not at runtime with a ClassCastException. The identifier, title and isPublic fields keep their names. Tests should keep passing as they are once the type is renamed, and the favourite-radio context-menu test should still build a radio from "81".